The Spring Security plugin code looks up its own classes by string name through hand-written helpers that cache the Class in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. It is noisy, it hides class references from the compiler and refactoring tools, and it leaves stray mutable state. I want plain class literals here, with the same behaviour.

Today AbstractSpringSecurityCBP builds its LOG constant, the Javassist source text that evaluates to the prefixed logger, by lazily loading "org.zeroturnaround.javarebel.LoggerFactory" through a static loadClass helper. It caches the result in a package-visible static field, loggerFactoryClass, and then takes getName(). SpringSecurityPlugin.preinit does the same thing for its own class, through classForName and pluginClass, only to get a ClassLoader. Both helpers call Class.forName and rethrow as NoClassDefFoundError. None of this is needed. LoggerFactory is already on the compile classpath, since it is a javarebel API type. SpringSecurityPlugin referring to itself is trivially resolvable. So LoggerFactory.class.getName() and SpringSecurityPlugin.class.getClassLoader() express the same thing directly, and I can delete both helpers and both cache fields.

One detail to keep: LOG must stay a valid Java expression string, because it is spliced into generated code. The resulting text is unchanged, namely the fully qualified LoggerFactory name followed by ".getInstance().productPrefix(\"Spring-Security\")". The only behavioural difference is that a missing LoggerFactory now fails when the class literal is resolved, still inside the static initializer, rather than in Class.forName. Either way it surfaces as an error. I should check that nothing else reads loggerFactoryClass, pluginClass, loadClass or classForName, since they were package-visible. A test can assert that LOG equals the expected string and that preinit registers processors against the plugin's class loader.